In the settings screen, ticking the dark theme box and then opening something that causes the screen to resume, such as the region dialog, puts the box back to the saved setting. The unsaved choice is lost. The box should reset only when the saved theme has actually changed, for example after an imported theme. Separately, the notification checkboxes' boxes should be drawn white to match their white labels.

Right now onResume calls cb_darkTheme.setChecked(GameSettings.darkMode) every time. Any resume overwrites the box with the saved value, including a resume that only comes back from a dialog. If the user toggled the box and has not saved yet, the toggle disappears. The resync is still wanted in one case: when something outside this screen, probably a theme import, changes GameSettings.darkMode. I can't just drop the call, because then imports would not show.

I'll keep a field, darkThemeShown, holding the dark mode value the box last reflected. On resume, the box is set only if GameSettings.darkMode differs from that field, and the field is then updated. A local toggle leaves GameSettings.darkMode untouched, so the comparison fails and the box stays as the user left it. An import changes the setting, so the box follows it. darkThemeShown starts at false. On the first resume with dark mode on, the box gets set. With dark mode off it is skipped, which should be fine as long as the box starts unchecked; that still needs a look. The notification checkboxes in the checkers layout get a white button tint through ColorStateList so the box matches the text. The test toggles the box, changes the region through the dialog, and asserts that the region is saved and that the box still holds the toggled state.